The shared application object's accessors are being reworked so that gateway mode is now asked for by calling isGateway() rather than read as a property. The open-phone processor still uses the old form and no longer builds. It needs to compile against the new API while gateway apps keep skipping the delayed group reload.

After the open-phone request succeeds, OpenPhone hides the open-phone menu entry and broadcasts a diversion status change. Then, unless `appContext.isGateway` is true, it schedules a group reload after a delay. The delay is 500 ms unless the behaviours set `groupReadDelay`. The application class's members are being reshaped: `isLoggedOn`, `isFirstApiRequest`, `isCallHistoryLoaded` and `settings` become properties, but gateway mode becomes a function. Property-style access to `isGateway` now fails to resolve. I could add a matching property on the application class so callers stay untouched, but that leaves two ways to ask the same question. QuickbuttonExecute, DiversionAdd and DiversionRemove switch to `isGateway()` too, so I do the same here. I also write the empty companion as `companion object {}`, which means the same thing.

The logic does not change. The negated check still guards the same block, so gateway apps get no delayed reload, and the menu and broadcast steps still run either way. Other callers of `isGateway` probably need the same fix and still need a look. A test should pin down that a successful open-phone request schedules the reload only when the app is not a gateway.